The home tab screen crashes in two situations. First, when the user has no saved tags, opening the screen fails while styling the first tab, because no tab exists. Second, hiding or showing the screen assumes the first tab is a news page; if the user's first saved tag is any other kind of page, it crashes. Also, when the saved tag set changes, the pager probably keeps showing stale pages. The screen should open with an empty tag list, survive hide/show whatever the tag order is, and show the current pages after the tags change.

`initData` reads the tag list from Hawk under "user_table" and falls back to an empty list. `initTab` then attaches a custom view to each tab and styles the view of `getTabAt(0)` unconditionally. With no tags there is no tab 0, so `getTabAt(0)` returns null and the call chain throws. The fix is to style the first tab only when `getTabCount()` is non-zero. I prefer that to checking `list` or `tagList` for emptiness, because the tab count is what `getTabAt` actually depends on. Tab listener registration still runs either way.

In `onHiddenChanged`, the code casts `tabFragmentList.get(0)` to `HomeNewsFragment` to stop or restart its quote refresh. The tab order follows the user's stored tags, so the first fragment can be some other type, and the cast fails. Rather than adding an `instanceof` check on index 0 alone, I'll loop over every fragment and call `setFutureStop` or `setFutureStart` on each one that is a `HomeNewsFragment`. That way a news page in any position gets its refresh paused while the screen is hidden. The change in behaviour is that several news pages, if present, are all stopped and started together, not just the one at index 0. That seems right, since none of them should refresh while hidden. I'll update the Chinese comment to say it covers the quote pages, not only the first tab.

For the pager adapter, the default `getItemPosition` tells the pager that existing fragments keep their positions. So when the tag list is rebuilt and the adapter is notified, old pages are probably reused under new titles. Returning `POSITION_NONE` forces every page to be recreated on each notify. That costs a little on refresh but keeps pages in sync with the tags. `getPageTitle` still re-reads Hawk and indexes by position. Its own comment warns that it throws if the stored list is shorter than the fragment list, and that mismatch still needs a look.

Tests should cover three cases. Opening with an empty stored list gives zero tabs and no crash. Hiding and showing works when the first tag maps to a non-news fragment, and any news fragments receive stop or start. After the stored tags change and the adapter is notified, the pager shows fragments matching the new list, not reused ones.